Several Robolectric test classes each carry their own copy of the same steps. The steps tap a start station on the subway map and confirm it from the station popup, then tap an end station, confirm it, and wait for the route screen. The helper that lifts a finger from a popup button is also copied. These copies can drift apart. The steps should live in the shared test driver so every test reaches the route screen the same way.

RouteTest, BookmarkTest and AlarmTest each carry the same steps to reach the route screen. Each one calls AppDriver.tapMap on the start pixel, sends an ACTION_UP to R.id.select_qidian, taps the end pixel and sends ACTION_UP to R.id.select_end. It then casts AppDriver.next(map) to TransferModeActivity and idles 500 ms. Each class also has its own touchUp, which builds a MotionEvent at (1,1) with zero times and idles 300 ms. BookmarkTest and AlarmTest hardcode the same pixels, 480,683 to 1296,470. RouteTest takes them as parameters.

I'll move both helpers into AppDriver as static methods that take the SubwayLineActivity explicitly, since AppDriver holds no map field. I'll keep the timings and event values exactly as they are so the tests behave the same. AppDriver needs a TransferModeActivity import. It already uses fully qualified android.view.MotionEvent, so I'll keep that style instead of adding an import. In the tests, RouteTest's private route and touchUp become one-line calls through to the driver. BookmarkTest and AlarmTest drop their touchUp and call AppDriver.route directly. Each of the three then loses its android.view.MotionEvent import, which it no longer uses. No new test is needed. The existing route, bookmark and alarm tests should still pass unchanged.